The subscriptions domain models carry field names copied from the backend payload: the agreement model exposes `ofertaSubs`, and the shop banner button exposes `url`, which actually holds an action. Domain models should use clear, consistent names that callers can rely on. Rename the agreement field to `oferta` without changing what it holds.

Today the agreement mapper builds `AgreementModel` by copying `slug` and `ofertaSubs` straight across from `AgreementResultDto`. Nothing is checked and no default is applied. The problem is only the model's field name. It repeats the DTO key `ofertaSubs`, so a raw API detail leaks into the domain layer. The same cleanup is happening in the shop banner button mapper, where the model field that holds the DTO's action is being renamed from `url` to `action`. I keep the DTO as it is, because its name probably tracks the JSON key, and rename only the model property. The mapper then assigns `oferta = from.ofertaSubs`, and the KDoc is updated to describe that.

The value passes through unchanged, including a null if the DTO type allows it. I could leave a deprecated alias on the model, but this module is internal and a clean rename is simpler. `AgreementModel` itself, every reader of `ofertaSubs` and any tests or fakes that construct the model all still need a look and must be updated. A mapper test should check that `slug` and the DTO's `ofertaSubs` land unchanged in `slug` and `oferta`.